The Type 7 top app bars in green, orange and white stretch their colored background to fill all the space their parent allows, so the bar can take over far more of the screen than a toolbar should. They should span the full width but keep only the height their content and the status bar padding need.

In TopAppBarType7Green, TopAppBarType7Orange and TopAppBarType7White, the Box that paints the background color uses fillMaxSize() before statusBarsPadding(). That makes the box take the maximum height as well as width. When the bar sits in a Scaffold topBar slot or a Column, it can grow vertically and squeeze or cover the content below, with the colored background painted over that whole area. A toolbar should only need full width. Its height should come from its content plus the status bar inset. Swapping fillMaxSize() for fillMaxWidth() in all three variants does this and keeps the background, the RectangleShape, the status bar padding and the TopStart alignment as they are. I'd rather not add a fixed height, because the title content should decide it. Once the swap is done, fillMaxSize has no other use here, so its import goes. Other variants in the file that I haven't checked probably deserve a look for the same pattern. A UI or screenshot test should check that each bar's measured height roughly equals the status bar inset plus its content, not the parent's height, while its width still matches the parent.